In the Robolectric test harness, when an activity finishes, the screen below it is never brought back to the front. Its restart and resume logic never runs, unlike on a real device. Tests that return from a sub-screen, such as device settings, need that screen to come back properly.

AppRunner keeps a stack of ActivityControllers. top() returns the newest activity that has not finished, but nothing moves that activity's lifecycle forward. Robolectric does not resume the previous activity on its own when the one above it finishes. So an activity left stopped or paused stays that way, and any onRestart or onResume work it does is skipped. I want one helper that mirrors Android. It calls settle() first, takes the last controller on the stack, and reads its current lifecycle state through LifecycleOwner.

I check the state rather than always calling restart() then resume(). Driving a controller that is already started or resumed would fire callbacks twice. If the state is below STARTED, I call restart() and then resume(). If it is started but not resumed, I call only resume(). If it is already resumed, nothing happens. Using the last stack entry instead of top()'s search assumes settle() has already dropped finished activities, and I still need to confirm that. An empty stack would throw. Tests should check that after a sub-screen finishes, the screen beneath it is RESUMED and its resume-time behaviour takes effect.